Several player-facing messages in the mod are inconsistent and harder to read than they need to be. When a custom order leaves some targets out, chat says "The targets you left out were added at the end". Trying to disable Custom says "Mode Custom cannot be disabled", which doesn't say why. An unknown rule mode lists the valid choices inline. The store button tooltip reads "store into targets in the default order". I want these trimmed to short, direct wording that is consistent across commands and the tooltip, and the tests should expect the new text.

The command tests compare exact chat and error output. For "/fset set SB，ae2 sb" the code now reports removed repeated ids, prints the custom order, and then adds "The targets you left out were added at the end". "/fmode disable custom" returns an error starting "Mode Custom cannot be disabled". "/fbutton mode grey" answers "Unknown rule mode: use whitelist or blacklist". The store tooltip says "Left click: store into targets in the default order. Right click: switch mode". The strings are long and unlike each other, so the plan is to rewrite them in the message source. That is probably a lang file or a table of literals, which I still need to check. I'll update the expectations in the same pass.

The new wording is "Missing targets were added at the end", "Mode Custom is off already or the last one on", "Unknown rule mode", and a tooltip of "Left click: store in the default order". The disable error is the one with content behind it. The old text gave no reason, while the new text names both cases in which the command refuses: the mode is already off, or it is the only mode still on. I need to confirm that the code really refuses for both cases under this one message. If it does, one message is simpler than splitting it into two.

Changing the text and its translations is enough. No logic changes are needed. Since some of the tests match whole strings, I'll only alter the wording in the assertions and keep the other checks the same, such as the mode reset and the config contents. The disable check uses startsWith, so any extra text after the new prefix still passes. StoreTest needs its tooltip expectation updated the same way. The Custom-mode tooltip probably shares the "store in the ... order" pattern, so I'll check that it matches.